The review list on a tender source's detail screen doesn't work. The code that loads a page of reviews still writes to state the detail view model no longer has, and posts messages through an older MessageStore style. The list should load through the view model's current count, items and id state. Empty pages, failures and pages that are all duplicates must still show the right state and message. Without this, opening a source shows no reviews, and refreshing cannot page through them.

Right now loadReviewList fetches a page with TendApi.分页获取书评, passing null as the third argument. It then writes its 2/3/4 status into detailStateFlow, dedups against feelIds, and appends to feelList. None of those names match TenderDetailViewModel as it now stands. The view model exposes countFlow (published as count), a LinkedHashSet<Long> selectedIds described as the ids of the reviews in items, and items as a mutableStateListOf FeelSimple. Its refresh() sets countFlow to 1 and launches this loader. The messages also go through MessageStore.instance.post, while loadSourceInfo is moving to MessageStore.post.

I'll point the loader at countFlow, selectedIds and items and switch to MessageStore.post. I'm not adding aliases with the old names to the view model, because that would leave two copies of the same state, and the UI and tests read count and items. I'll pass "" instead of null for the third argument; that parameter is probably non-nullable now, which I still need to confirm in TendApi.

The behaviour must stay the same. An empty raw page sets 4. Any loaded page sets 2, and reviews whose ids are already in selectedIds are dropped. page advances only when the raw page has at least 20 entries and at least one of its reviews is new, so dedup hides a full page only when every review on it is a duplicate. If every review on a page is a duplicate, "没有更多了" is posted and page is left as it is. Both kinds of exception post a message and set 3. A test should check three things: after refresh, count reaches 2; items holds only that source's review, not one from another source; and a second load does not duplicate it.